The clean-cache-apps screen fragment does not build, and where its code would run, it does nothing useful. Its binding calls use view names that do not match the layout: the header, scan overlay, info panel, the two suggestion grids and the totals text. Its ad preload call uses the wrong parameter name. Helper classes cannot reach the state they need. The storage and junk scans, and the refresh on resume, only create task objects and never run them. I want the screen to compile, wire up its views, and actually scan and refresh sizes, with the same behaviour as intended.

Right now the fragment talks to its generated binding through names like `scanView`, `headerBinding` with `titleText`/`backButton`/`menuButton`, `itemDataCleanApp` with `imagesSuggest`/`videosSuggest`/`openVideos`, and `junkTotalText`/`typeUnitText`. The layout's binding exposes different ones: `actCleanAppScanView`, `cleanDataScreenBaseheader` (whose toolbar views are `tvToolbar`, `imBackToolbar`, `idMenuToolbar`), `LayoutShowInfor` with `cleanScreenImagesSuggest`, `cleanScreenVideosSuggest` and `actCleanAppOpenVideos`, plus `cleanDataScreenjunkFileTvTotal` and `cleanDataScreenTvTypeUnit`. The power-saving and image-compress fragments use the same `tvToolbar`/`imBackToolbar`/`idMenuToolbar` header names, so I'm matching that convention rather than renaming layout ids. The wiring itself stays as it is: same click listener codes 0 through 3, white title and back arrow, hidden menu button, "0.0" and "MB" placeholders, and two four-column grids backed by empty adapters with kinds 0 and 1.

The second kind of breakage is about who can reach the fragment's state. Helpers like `CleanClickListener`, `CleanCacheAppsTask`, `StorageScanTask` and `JunkCheckTask` are separate classes, and some are probably written against plain field access. So `selectedItems`, `appName`, `appAdapter` and `sortMode` become public with `@JvmField`, `totalSize` and `scanStartTime` gain `@JvmField`, and `junkAdapter` just loses `private`. `MediaScanner` and `ImageCompressFragment` are being opened up the same way. I'm also tightening `cacheItems` to `ArrayList<GroupItem>` and `fileItems` to a mutable `ArrayList<ChildItem>`, since the scanners fill them with those model types. A read-only `List<Any>` can't take additions without a cast. Because `fileItems` changes from a reassignable `var` to a `val`, anything that currently assigns a new list to it needs a look and should clear and fill instead.

The `AdsManager.loadAd` call passes `adUnitId =`, but the method's parameter is named `screen`. I'm only renaming the argument. The string "act_clean_cache_data_detail" stays.

The quiet bug is in the companion launchers and `onResume`. Inside the IO coroutine they write `StorageScanTask(fragment)`, `JunkCheckTask(fragment)` and `MainDispatchTask(this)`, which only construct an object and drop it. No scan ever happens, even though `scanJob` looks busy. I'll invoke each one the way its class expects: `StorageScanTask` as a callable, `JunkCheckTask` through `run()`. For the resume refresh I'll hand a `StorageSizeUpdater(this, null).invokeSuspend(Unit)` to `dispatchMainTask`, which probably posts work to the main thread. That assumes `StorageSizeUpdater` accepts a null continuation there, which I still need to confirm. I'd rather call the existing task classes correctly than inline their bodies here, so the scan logic stays in one place.

Some helpers need to post work back to the UI after a pause. So I'm adding a small method that takes a `Runnable` and a delay and posts it on a `Handler` bound to `Looper.getMainLooper()`. That's why the `Handler` and `Looper` imports are needed. Using the main looper, not whatever thread the caller is on, matters because callers may be on `Dispatchers.IO`. One edge case: posted runnables are not tied to the view lifecycle, so a callback can land after the view is gone. The `binding?.` null-safe calls keep that from crashing, but it still needs a look.

A test should check that the fragment inflates and shows the app name with a trailing space in the toolbar. It should check that "0.0" and "MB" appear first, and that both grids use a four-column `GridLayoutManager`. Most importantly, it should check that starting a storage or junk scan, or resuming the fragment, actually runs the task body. Constructing the task object is not enough.